The default config factory returns a project-local VersionHolder. Elsewhere the version is already represented by Kotlin's standard KotlinVersion. Callers of createDefaultConfig should get a KotlinVersion for 2.2.20, so values can be compared and shared with the rest of the code without converting between two version types.

Today DefaultConfigFactory.createDefaultConfig builds and returns a new VersionHolder(2, 2, 20) on every call, without going through INSTANCE. VersionUtils.getVersionName reads VersionHolder.CURRENT in the same way. The stdlib's kotlin.KotlinVersion already models a major/minor/patch triple and has a CURRENT. So the local holder probably only duplicates it. I will switch the factory's return type and construction to KotlinVersion, keep the same 2, 2, 20 arguments, and update the header comment. Keeping the local class with a converter would leave two types for one idea, so I'd rather not.

Changing the return type breaks any caller that expects VersionHolder. Those call sites still need a look and may need updating, and whether VersionHolder can then be deleted also needs checking. VersionUtils moves to KotlinVersion.CURRENT in step with this, and its NoClassDefFoundError fallback to null stays. A test should check that createDefaultConfig returns a KotlinVersion equal to KotlinVersion(2, 2, 20), and that each call gives a distinct instance.